TimeLapsePresetAdapter implements a click-listener interface with an unclear name and overrides a method called mm, so it is hard to tell that this handles item clicks. It should use the adapter library's named item-click listener interface, so the selection behaviour is readable and keeps compiling against that library.

Right now the adapter implements h1.f_2 and overrides mm(BaseQuickAdapter, View, int). That method saves checkedPosition as oldPosition and refreshes both the old row and the new one, so the old check mark clears. Nobody reading the adapter can tell that f_2 is the item-click callback. TimeLapsePresetDialog, which uses this adapter, and PresetDialog implement the same f_2 and d_2 pair with methods named mm and Qd. They are moving to com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener, with onItemClick and onItemChildClick. If the adapter stayed on f_2, it would no longer line up with the interface the dialogs register. So I switch the adapter to OnItemClickListener and rename mm to onItemClick. Its body stays as it is.

The signature has to match the library's onItemClick exactly, or @Override will fail. Behaviour stays the same. checkedPosition still starts at 0, and clicking the row that is already checked still notifies it twice. The other h1 imports and callers still need a look. A test should check that clicking row 2 calls notifyItemChanged for the old position and for 2, and moves the check to row 2.